The handler that runs when a writing exercise is completed and opens the score screen is cluttered. It has an unused local, a redundant alias of the fragment field, a misleading "template" name for the activity, and a pointless call on the fragment manager. It should read plainly while navigating exactly as before.

Today onCompleted reads ScoreFragment.defaultCode into a local it never uses. It copies this.fragment into a shadowing local before reading the position and category, and names the main activity "template". It also calls fm.getClass() before beginTransaction, a no-op whose only effect would be failing on a null manager. I'll drop the unused read and the alias, read getPosition and getCategory straight from this.fragment, rename the activity local, and remove the getClass call. getSupportFragmentManager probably never returns null, so losing that implicit check changes nothing. Dropping the defaultCode read doesn't affect when ScoreFragment is initialised either, because the class is constructed a few lines later.

The same leftovers sit in sibling listeners and fragments, so they should get the same treatment. A test should pin down two things. First, when AppState.mainActivity is set, completion replaces fmMain with a ScoreFragment whose score, wordIndex and mode match the inputs. Second, when mainActivity is null, no transaction is attempted.